The data loader still gets the access token from MapManager and still catches an IOException around the io_navi.json load. The project now reads the token from the map interfaces configuration object, and the config load reports only JSON errors. The loader needs to follow both so that it compiles and fetches with the right token.

Today requestData and refreshData each take the token from MapManager.getInstance().getToken() and pass it to DownloadUtils.startFetchThread with their handler. loadNaviJson loads dataDir + key + "/io_navi.json" through MapConfig and catches both JSONException and IOException, printing each. The project is moving the token source to com.velsanix.map.interfaces.MapConfig. The load call probably no longer declares IOException, and if so the leftover catch is a compile error, so it has to go. The doc comment then needs to mention only JSON errors.

The interfaces class shares its simple name with the MapConfig this file already uses for load, so I refer to it by its fully qualified name rather than change the existing import. I still need to check where IO failures end up now, whether they are handled inside load or thrown unchecked. A test should confirm that both fetch paths pass the interfaces config's token to startFetchThread, and that a malformed io_navi.json is printed without being thrown to the caller.